Several small bugs in the predator class make it crash or steer wrongly. Creating one with an id and then recording beacons fails because the record buffer is never set up. The points in front of the predator come out in the wrong place because the heading angle is treated as the wrong unit. Asking it to face a given point ignores that point. Reading a beacon file crashes on a line with exactly three fields. Objects built either way should record, the front-point helpers should agree with the heading, aiming should use the coordinates passed in, and short beacon lines should be skipped.

The no-argument Sodur constructor is the only place lastMajakad is allocated, and its comment says so. Sodur(int) sets myID and calls setUksID(0) but never runs that allocation. The recording methods index the buffer directly, so any object built with an id probably fails with a null reference the first time it records. I want Sodur(int) to chain to this() before doing its own work. That keeps one allocation path rather than copying the loop into a second constructor. I also need to reword the comment so it no longer says only one constructor allocates.

getPunktEes_X and getPunktEes_Z pass fNurkPredator_Praegu_crad plus fNurkDelta straight into Math.sin and Math.cos. Despite the "crad" suffix, the heading looks like it holds degrees: setTargetNurkSinna stores the result of getNurkVaataMind_degr into the matching target field. So I convert the sum with Math.toRadians before taking the sine and cosine. getPunktTaga_Z and its sibling should be checked to make sure the front and back helpers use the same convention. Renaming the fields would touch too much, so I leave the names alone.

setTargetNurkSinna takes targetX and targetZ as parameters but computes with this.targetX and this.targetZ. Callers asking it to face a specific point silently get the old target instead. The fix is to use the parameters. The fields are left untouched, because the method only sets the angle.

loeMajakad checks elements.length > 2 and then reads elements[3], so a line with exactly three fields throws out of bounds. Field 0 is skipped and fields 1 to 3 are used, so a valid line needs at least four fields. The check becomes > 3, and the doc comment changes to "fewer than four fields".

Tests should pin down four things. First, a Sodur built with an id can record without error. Second, with a heading of 90 degrees and no delta, getPunktEes_X returns X plus r and getPunktEes_Z returns about Z. Third, setTargetNurkSinna reacts to its arguments even when the fields differ. Fourth, if a beacon fixture can be loaded, a three-field line is skipped rather than crashing.